The shared callback class in app.data is named DialogCallback, but it is not dialog-specific. It serves as the native-ad listener, the product-details listener and an error consumer, and it is used by the server-list presenter, the country adapter and billing setup. The name should match what the class actually does, and every caller should compile against the new name.

BillingSetupListener builds a QueryProductDetailsParams and hands queryProductDetailsAsync a DialogCallback created with itself as target and mode 8. That class is a mode-dispatched shared callback. It implements NativeAd.OnNativeAdLoadedListener, ProductDetailsResponseListener and Consumer<Throwable>, and it holds a target and an int mode. Its users are ServerListPresenterImpl (mode 9, as the onError consumer), CountryServerAdapter (mode 7, for native ads) and this billing listener (mode 8). Nothing about it is dialog-related, so the name misleads readers.

I am doing a pure rename to ServerListCallback. The constructor signature, the fields and the mode values stay exactly the same, so the behaviour cannot change. Splitting the class into one listener per mode would be cleaner, but that is a larger refactor, so I am leaving it alone. Here I only swap the import and the constructor call. The other callers need the same edit, and I still need to search for any remaining references. A compile check plus a quick test that a product-details response reaches the billing path with mode 8 would pin this down.